The web view client behind the upgrade dialog no longer fits the rest of the app. It still reaches billing through the old application-wide services object, uses the old billing and product types, reads a plain "connected" flag, and closes the dialog through an unclear field on the fragment. Because of this the purchase page's links no longer work against the current billing and licence code. Tapping a product should again start or queue the purchase and close the dialog, and "button:back" should again just close it. The link format and logging must not change.

Today shouldOverrideUrlLoading takes the clicked URL and parses the text after the first colon into a ProductID and a period. If the result is not one of Pro, Basic, Business or Basic_To_Pro_Upgrade, it either cancels the dialog for "button:back" or opens the link outside the app. For a purchasable product it locks the billing object, searches its products list for the entry with the matching product and period, and notes whether that entry has details. It then launches the purchase, or builds a PurchaseAction and either loads products or connects first. Afterwards it cancels the dialog.

The trouble is that several dependencies here use names the project has moved away from. Billing is reached through ImageMeterApplication.services as an AppServices, typed as GoogleBilling, with entries cast to BillingProduct and read through period, skuDetails and a connected field. The dialog is closed through fragment.Y, a field whose meaning is unclear. I am moving this class to the current API: ImageMeterApplication.licenseManager as an AndroidLicenseManager, its billing field as BillingState, entries as ProductEntry with productId, purchaseState and details, readiness through isReady(), and the dialog through getDialog(). I am not rewriting the flow. The locking, search loop, log text, the final PurchaseAction argument of 0 versus 1, and the branch order all stay the same, so the behaviour should be unchanged.

I could keep a thin adapter that exposes the old field names on top of the new types. That would leave two vocabularies for the same thing and hide which class really owns the state, so I am changing the call sites directly. getDialog() is the normal way to reach a DialogFragment's dialog, and it is clearer than an opaque field. I could also wrap "connected" in a local helper, but isReady() already says what the branch needs.

There are some details I need to check. The loop compares product.purchaseState with the requested period. The old code compared a field named period, so I need to confirm that this ProductEntry field really holds the subscription period and not a purchase status. If it holds a status, the search would never match and would always fall through to the "no sku" path. getDialog() can return null if the fragment is not showing anymore, and fragment.Y probably had the same risk, so the behaviour stays the same. Still, a link click during teardown is worth keeping in mind. I also need to confirm that BillingState still has launchPurchase, loadProducts and the connect path, that PurchaseAction accepts a BillingState as its first argument, and that synchronizing on this object still guards products in the same way.

Tests should cover several cases. "button:back" cancels the dialog and starts nothing. A product URL whose entry has details, while billing is ready, calls launchPurchase with the parsed product and period and then cancels the dialog. An entry without details, while ready, calls loadProducts with an action whose last argument is 1. When billing is not ready, the connect path runs instead. A URL like "x:7" resolves through the stable id with period 0, and non-product links still go outside the app.